The parameter names in NetworkFactory's send methods are misleading. sendCommand calls its int "header" and sendHeader calls its ints "packetLength" and "packetOperation", which does not match what callers pass. Implementers can easily mix up the three int arguments. The names and the doc comment should describe what the values actually are.

In the interface, sendCommand takes an int named header, and sendHeader takes packetLength, packetOperation and dataLength, all plain ints. The doc comment already warns that swapping them compiles silently, so the names are the only guard. "header" for a value that picks the command, and "packetLength/packetOperation" for what is really a command id and a more-data indicator, make a wrong argument order more likely. I'm renaming to commandId in both sendCommand overloads, and to commandId, moreData, dataLength in sendHeader. I'm also updating the doc comment so it lists the same names.

I'm not switching to an enum or a small parameter object, even though the warning hints at that. It would change the signature for every implementer and caller. Renaming keeps binary and source compatibility, since Java parameter names are not part of the contract. The thrown exceptions and parameter order stay as they are. Implementing classes probably use the old names and are worth aligning, though the compiler won't require it. No behaviour changes, so a test only needs to confirm the project still compiles.